The frame constructor applies the 16-bit unsigned mask to the payload size in several places. The stored payload size, the frame buffer length and the number of bytes copied should all come from a single value so they cannot drift apart. Behaviour must not change.

Right now the constructor masks `payloadSize & 0xFFFF` three times. It does so once for `totalSize`, once for the `this.payloadSize` field, and once more as the length passed to `System.arraycopy`. All three give the same number today. But the buffer size and the copy length are only tied together by repeating the same expression. If someone later changes how the size is normalised in one spot, the buffer and the copy could disagree. I'll set `this.payloadSize` first, then derive `totalSize` from it plus `HEADER_SIZE`, and use the field as the copy length. That way the mask is applied exactly once.

The header write still passes the raw `payloadSize` parameter to `writeShort`. I'm leaving that as it is. It probably emits only the low 16 bits, but that is worth a check.

A test should build frames at sizes that matter for the unsigned reading. One should be at `MAX_FRAME_SIZE`, and one just above 0x7FFF, which would look negative as a signed short. For each, the test should assert that the frame length equals the payload size plus `HEADER_SIZE`. It should also check that the payload bytes starting at `offset` land right after the header.